In the store detail group-buy tab, a row whose item has no original price can still show a struck-through original price left over from an earlier item, because the list recycles views. Rows without an original price should show none, so stale prices don't mislead customers.

Right now the group tab adapter sets tv_ori_price only when origin_price is non-empty. It parses the value, rounds it half-up to two places, wraps "¥" plus the double in a SpannableString with a StrikethroughSpan, and sets that text. When origin_price is empty nothing touches the view. Because this is a recycler adapter, the holder's TextView keeps whatever the previous item bound to it. So a deal with no original price shows another deal's crossed-out price. The fix that matches how the binding already works is an else branch that sets the text to "". Hiding the view instead would shift the layout, and the paint-flag approach used elsewhere doesn't apply, since here the strikethrough lives in the span itself. I'll leave the parse outside the later try as it is, and update the comment to say the price is cleared.

The goods tab adapter and StoreDetailGoodsAdapter have the same gap. The latter parses unconditionally, so an empty value would throw, and I'm giving it the same guard and clear. A test should bind a row with a price, then rebind that view to an item with no origin_price, and assert tv_ori_price is empty.